Several Robolectric tests repeat the same steps to download the sample Roadster Coupé 2020 guide through its summary screen: launch the summary, tap download, settle, complete downloads. BookmarksTest is one of them. This setup should live in one shared place, so each test reads clearly and stays consistent when the flow changes.

Today the bookmarks test starts by launching SelectSummaryActivity with the roadster/coupe/2020 "standard" intent. It then clicks btn_summary_download, calls Host.settle() and Host.completeDownloads(), and only after that creates bookmarks. BrowseTest, SearchTest and SettingsNewsTest copy the same five lines. PdfTest has its own variant for "manualpdf", and DownloadTest keeps a private download(optional) helper. Because the flow is duplicated, any change to how a download finishes has to be repeated in every copy.

I'll move DownloadTest's helper into Host as a public static download(optional), since Host already owns settle and completeDownloads. Taking the optional string lets the same helper cover "standard" and "manualpdf". Each test then calls Host.download("standard") or Host.download("manualpdf") and drops its SelectSummaryActivity import if nothing else uses it. In BrowseTest the home intent was built from the summary activity, so it now uses the application context. The bookmark steps after the download stay as they are, and the existing assertions should keep passing without change.